The names used for the same ideas do not match across the mesh and radio code. Examples are the session's clock-offset constructor parameter, the radio's display name, and the fields on recorded messages. Callers have to translate names as they cross layers. I want one consistent naming across these APIs so the code reads uniformly and is easier to use from outside the mesh package.

Right now `RadioSession` takes an `offsets: ClockOffsets?` parameter and passes it straight into `RadioClock(offsets)`. Inside, `radio()` builds a `Radio` with `longName = name`. Elsewhere, `MeshMessages` builds a `Message` with `time`, `from`, `fromId`, `username` and `isMyNode`. None of these line up with the vocabulary the rest of the project is moving to. I am renaming the session parameter to `clocks` and passing `name = name` to `Radio`. That means `Radio`'s own property has to become `name`, and the message fields become `timestamp`, `sender`, `nodeId`, `senderUser` and `heardHere`. `MeshUser` also stops being internal, so its long and short names can be reached outside the module.

These renames break source compatibility. Any caller that passes `offsets =` by name, and any code that reads `Radio.longName` or the old `Message` fields, needs updating, and I still need to search for those. Persisted or serialized forms that are keyed on property names probably need checking too. Tests should confirm that a session built with `clocks` still hands those offsets to its clock, and that `radio()` carries the reported name through.